The place-listing form no longer builds. The shared session helper, the AppUtils helpers and the list form model now use new names for the draft save and load calls, the user token, the icon-colour check, bitmap resizing, FAB styling and several form fields. This fragment still calls the old names. The sibling service, product and PPOB fragments are being moved to the new names, and the place fragment needs the same update so the module compiles again. The form should behave as before: same request parameters, same origin validation, same draft handling and same menu and FAB styling.

Right now the place fragment sets `mListForm.hideImage`, `setOrigin` and `hasWorkingHour`. It calls `session.saveDraft`, `loadDraft`, `getToken` and `isLightTheme`, and it uses `AppUtils.scaleBitmap` and `styleFab`. The other form fragments are switching to a shared set of names: `saveCategory`/`loadCategory` for the draft, `isPremiumIconEnabled` for choosing the black icon resources, and `workingHour` on the form model. The helpers and the model have moved, so each of these references in this file now points at something that no longer exists. The cause is the rename, not a logic fault in this fragment.

I want a strict one-to-one rename and nothing more. The form fields become `hideImageFlag`, `originFlag` and `workingHour`. The session calls become `saveCategory`, `loadCategory` and `getUserToken`. The bitmap call becomes `resizeBitmap` and the FAB call becomes `applyThemeFab`. Both places that used `isLightTheme`, the FAB icon in the setup code and `onCreateOptionsMenu`, switch to `isPremiumIconEnabled`. The same pair of resources stays in use: `plus_black`, and `chk_black` versus `chk`. I could add the `loadLocation`/`saveLocation` calls that the PPOB and product fragments use alongside the category calls. That would be a behavioural change, though, not a rename, so it does not belong in this pass. This fragment keeps exactly one load call and one save call, at the same points as today.

The order of work must stay as it is. On first view creation, the guard that clears `mFirstInit` still comes before `loadCategory`, then `restoreFields`, then the reset of the seven working-hour entries. On submit, the origin check still runs before anything is saved. If `originFlag` is set while `originAddress` is null, the error toast shows and no save or request happens. Otherwise the form is saved and then `createPlace` runs, so a failed request still leaves something to reload. The code comments describing this still hold, although one still names `loadDraft`. The request keys themselves do not change: `hide_image_flag`, `set_origin_flag` and `working_hour` are still sent as "1" or "0", and the origin address, lat and lng are only added when the origin flag is on. `KEY_TOKEN` and `KEY_LANGUAGE` stay as they are. Only the token value now comes from `getUserToken`.

Some of this needs a check before I trust it. `resizeBitmap` must take the same bitmap, max width and max height arguments as `scaleBitmap` and keep the aspect ratio. `applyThemeFab` must style the FAB the same way `styleFab` did. `isPremiumIconEnabled` probably reads the same preference that `isLightTheme` did, since the siblings map both `isDarkTheme` and `isDarkMode` onto it. If its meaning is inverted relative to the old light-theme check, the black check mark and plus icon would appear in the wrong theme. I also need to confirm that `saveCategory` and `loadCategory` persist the same form fields as the old draft methods, including the renamed flags.

Beyond this file, the form model class, the session helper and AppUtils must already expose the new names. Every other user of the old field names needs the same treatment, and that includes the other fragments and any adapter or activity reading these fields. Once the project compiles, no reference to the old names should remain.

For tests, compiling is the first gate. Beyond that, I would check the parameter map `createPlace` builds for a form with the image hidden, origin set and working hours on, and confirm the keys and "1"/"0" values match today's output. I would confirm that submitting with the origin flag on and no address shows the toast and makes no save or request. I would confirm that a saved form reloads into the fields on a fresh fragment instance. Finally, I would confirm that the menu and FAB icons switch correctly when the icon preference is toggled.